The private radio intro screen colours the first part of four detail rows (category, intro, favourites, play count) through a DensityUtil span helper, but it calls that helper by a name that probably no longer matches the utility, so the screen does not build. It should call the helper under its current name, setColorSpan, and the rows should look exactly as before.

The method that fills the detail rows builds four strings from string resources and item.user_fm fields: content_class_name, intro, favorite_times and total_play_times. Each one goes to DensityUtil.setTextColorSpan with the same gray (R.color.color_999999) and the arguments 0, 3, 0. The span helper in DensityUtil is probably named setColorSpan now, so these four calls no longer resolve. The right fix is to call that name and keep the parameter order and values. I still need to check that setColorSpan takes the same (TextView, int color, String, int, int, int) signature and means the same thing by those three ints. If its parameters differ, a plain rename would compile but colour the wrong range.

The comment above the first call says all four rows share the colour and the 0, 3, 0 arguments and must change together, so I rename every call and leave nothing half-done. I won't add a local wrapper that keeps the old name alive, because that would hide the mismatch instead of fixing it. The style row uses setStyleTags and is not affected. Other screens probably call the old name too and need a project-wide search. A test should check that each of the four TextViews shows its text with the gray span over the same characters as before, including the case where a user_fm field is empty or short.